The view holders in the activity feed and the payment details screens use parameter names that carry no meaning, such as str, i and d. The same holds for a couple of small helper classes they use. To learn what setBackground(int i) or showSum(double d, String str) expects, a reader has to trace the call sites. Two comments even refer to "resource i" and "currency code str". I want these parameters to have descriptive names so the code reads clearly and can be reviewed easily. Behaviour, view lookups and tracking must stay exactly as they are now.

In UserPrizeViewHolder, every bound setter takes a parameter named str or i. setTitle(str) swaps in the activityfeed_default_title string when str is null or blank, then sets it on the title TextView. showSubtitle(str) sets the subtitle. setBackground(i) tints the card background with R.color.alligator_accent_2_lite. setIcon(i) loads a vector drawable. showPrizeLink and showPrizeAction both take an EarnedPrizePayload plus a string that actually serves as the event title passed to MixpanelUtils.trackActivityEvent. Nothing in the signatures says so, and the background comment has to mention "resource i". That is the whole problem: the names hide intent.

The fix is a rename only. The parameters become title, subtitle, backgroundRes, iconRes and eventTitle. The comment that names the parameter gets updated to match. I choose eventTitle over a generic name like "label" because UserPrizeClickListener already stores the value in a field called eventTitle, and the tracking call uses it that way. Using the same word in both places makes the hand-off obvious. One option would be to also tidy the logic, for example by dropping the redundant intermediate View variable in setTitle or by caching lookups. I'm leaving that alone so the change stays a pure rename that is trivial to review. Parameter names aren't part of a Java override's signature, so the @Override methods still match the FeedView-side interface without touching it. It is probably worth renaming there too later, but that isn't required.

The same cleanup belongs in the neighbouring classes. UserPrizeClickListener's constructor currently takes (str, earnedPrizePayload2). It should take eventTitle and earnedPrizePayload, which means the field assignments need this. to avoid shadowing. PaymentMethodViewHolder's showSum(d, str) becomes showSum(amount, currency), and its comment about "currency code str" gets corrected. setTitle and setIconResource get title and iconRes. DateHeaderViewHolder.setDateText takes dateText. PaymentDetailsItem's constructor takes paymentDetails, amount and currency, matching its fields.

One edge case needs care: in setTitle the reassigned parameter must keep the blank fallback intact, so both the null/blank check and the reassignment have to use the new name consistently. For the constructors, a missed this. would assign a parameter to itself instead of the field. Tests only need to pin down unchanged behaviour. A null or blank title shows the default string, and a non-blank title passes through. Both click listeners send the given event title and payload fields to trackActivityEvent. showPrizeAction tracks first and then calls showEarnedPrize. PaymentDetailsItem keeps the amount and currency it was given.